In `DialogFactory.setDialogStyle`, the local variable that holds the stored style for a type is named `tmpStyle`. The name suggests a throwaway copy, but it is the live entry in `styles` that gets changed. A clearer name would make the merge logic easier to follow, with no change in behaviour.

`setDialogStyle` looks up `styles[style.typeId]` and merges the incoming style into that object. It sets `typeId`, copies `sytleId` and `layoutId` only when they are not -1, and overwrites matching `nameMap` values only when the incoming map has non-null entries. It always replaces `attrMap`, even with null. The local `tmpStyle` is the stored instance itself, so its name hides that the method mutates shared state. Renaming it `current` says that directly. The neighbouring renames in the activity and the adapter are the same kind of cleanup. I am keeping the misspelled field `sytleId` because renaming it would touch callers elsewhere, which is out of scope here.

This is a pure rename, so behaviour must stay identical. The existing edge cases remain: a `typeId` outside 0 to 4 or a missing init still throws, and a null `attrMap` still clears earlier attributes. A test should confirm the partial merge of the id and map fields and the unconditional replacement of `attrMap`.